The JavaScript-to-native payment handler is hard to read. It holds the raw role JSON in one variable and the parsed role object in another called `roleInfo2`. The numeric suffix says nothing about what the variable holds, and it is easy to mix the two up when reading or changing the payment flow. This should be fixed as part of a general readability cleanup. Behaviour must stay exactly the same: the same order and role data reach the payment call, and JSON parsing failures are logged as before.

Inside the runnable that handles a payment request from the web page, the code takes `str[0]` into a `String roleInfo` that holds the role JSON. It parses the order JSON into an `OrderInfo` called `order`. It then reuses `jsonObject` to parse the role JSON into a `GameRoleInfo` called `roleInfo2`. That object gets its server ID, server name, role name, role ID, level, VIP level, balance and party name set, and is passed with `order` to `Payment.getInstance().pay(mainActivity, ...)`. Any `JSONException` is logged as "json转换失败".

The trouble is only the name. `roleInfo` and `roleInfo2` look like two versions of the same thing, but one is a string and the other is a typed object. I could rename the string instead, say to a JSON-suffixed name. But the string already matches its sibling `orderInfo`: both raw inputs share the `...Info` pattern. So the smaller and more consistent fix is to leave both raw strings alone and give the parsed object a name taken from its type, `gameRoleInfo`. Then `order` and `gameRoleInfo` read as the two parsed objects, and `orderInfo` and `roleInfo` read as their sources.

This is a pure local rename. The declaration, the setter calls and the argument to `pay` all have to switch together, and nothing outside this method refers to a local variable. Before settling on `gameRoleInfo`, I still need to check that the enclosing class or the anonymous runnable has no field with that name, because the local would quietly shadow it. The Chinese inline comments on each setter stay beside their calls unchanged. The same cleanup pass also covers nearby code, such as a redundant cast on the callback and a bare SDK version number, but those are separate edits.

No behaviour changes, so a test only needs to show that nothing moved. Given well-formed order and role JSON, `pay` should receive a `GameRoleInfo` with every field set from the matching key. A missing key such as `partyName` should still end in the logged JSON error without `pay` being called.